In SaleCheckActivity, every submission requires the purchase-invoice image URL, yet only type "0" actually needs the invoice. Other submission types get blocked by the "请上传购车发票" toast. Also, when the upload reply is not valid JSON, the screen never learns the upload failed. Both should behave correctly.

Right now `submit(String type)` shows the invoice toast whenever `imageUrl` is empty, whatever the type. That check belongs only to type "0", so I'll make the empty-URL check depend on `"0".equals(type)` as well. Putting the literal first also keeps a null type from crashing. Other types then go straight to the submit dialog.

The upload callback has a related gap. On success it parses the reply with `JSONObject` and sets `imageUrl` from `optString("url")`. On a `JSONException` it only prints the stack trace, so the progress state stays on screen and a stale `imageUrl` from an earlier upload can survive. I'll clear `imageUrl` to "" and call `showUploadResult(false)` there, the same path the UI uses for a failed upload, and update the comment to match.

Tests should cover three cases:
- Type "0" with an empty URL is still blocked.
- A non-"0" type with an empty URL proceeds.
- A malformed upload reply leaves `imageUrl` empty and shows the failure state.